The final step of the password-recovery flow still expects a member object under the "memberId" extra. It then resets the password by member id. The earlier steps now verify the user by mobile number and SMS code instead. This screen should take the verified mobile number and code and send them with the new password, so the reset request matches what the server expects. Until that happens, recovering a password does not work.

Right now FindPassword_LastStep reads a serialized SsoMember from the "memberId" intent extra in its setup code. It calls getMemberId().toString() on it and keeps the result. When the user confirms the new password, it posts "newpassword" and "memberid" to InterfaceURL.resetPassword and parses the reply as a LoginReturnBean. That ties the last step to the previous screen having resolved and passed a full member object. The reset endpoint now probably identifies the account by phone plus verification code rather than by member id.

I'll drop the SsoMember field and its import. I'll read two plain strings instead, "mobile" and "authCode", with getStringExtra, and send them as "mobile" and "verificationCode" alongside "newpassword". Passing strings avoids the serialized bean entirely and removes the dereference of getMemberId(). That chain would throw a NullPointerException if the extra were missing. With plain strings, a missing extra just becomes null in the params map, and the server would reject it. The caller still needs a look: the previous step must now put "mobile" and "authCode" into the intent instead of the member. The server-side reset handler has to accept these parameter names too.

The password-matching checks and the broadcast-receiver registration stay as they are. A test should drive the whole flow. It should confirm the request carries mobile, verificationCode and newpassword and no memberid. It should check that a correct code lets the user log in with the new password, and that a wrong code is refused.